The WAV file code, and the pen command handling next to it, are full of casts that do nothing. Examples are `(int)16` passed to `writeInt`/`writeShort`, an `(int)` wrapped around an expression that is already int, and `(byte)` applied to a value that is already a byte. They clutter the header-writing code and set off redundant-cast warnings in lint and the IDE. Please clean these up so the code reads clearly and the warnings go away. The bytes written and the values read must stay exactly the same.

The little-endian int reader in the WAV class masks each of the four bytes with 0xFF, shifts it, and adds the results. Every operand is already an int, so the leading `(int)` in front of the first term changes nothing. It only confuses a reader about where the cast applies. In the header writer, int literals like 16, 1, 16000, 2 and `16000*2` are wrapped in `(int)` before going to `writeInt` and `writeShort`. The parameter types of those helpers still need a look, but the call sites already pass int literals, so the casts are no-ops there. The `(int)(mCurrentPosition-8)` cast stays because it narrows a real value. The pen handler has the same pattern: an `(int)` around an OR of int terms for NOTIFY_TIME, and `(byte) buffer[2]` on what is already a byte.

I only delete casts whose operand already has the target type, so the bytecode is effectively unchanged. I am not reworking the byte assembly, for example with ByteBuffer, because that would be a behaviour-sensitive rewrite for a cosmetic task. The parenthesisation in the read expression needs care. After the change the sum is the same four masked, shifted terms, and shifting 0xFF by 24 into the sign bit still gives the same wraparound as before.

A test should write a header and check the fixed fields byte for byte: format 1, one channel, 16000 Hz, byte rate 32000, block align 2, 16 bits. It should also read back an int whose top byte is 0xFF, to pin down the sign behaviour. Other files probably carry similar casts, which this cleanup may reach as well.